The ad-visibility checks in the dialogs call `config.getMode()` and compare it against 0 and 8. The name hides that the value is a screen orientation code, so the conditions are hard to read and easy to misuse. The rule for when ads are hidden should read plainly in terms of orientation, with no change in behavior.

In `FaqDialog`, ads are hidden when `config.getMode()` returns 0 or 8, or when the device is on API 24 or later and the activity is in multi-window mode. In that case `rel_ads`, `bannerAdConstraintLayout` and `nativeAdLineView` are set to GONE. `LoanScheduleDialog` runs the same test, along with `isPaused` and `isDebug`, to hide `SettingsScreenAds`. Its comment speaks of "modes 0 and 8", which says nothing about what those numbers are. The values look like orientation codes, so I am renaming the config accessor to `getOrientationCode()` and updating every caller.

The constants 0 and 8 and the multi-window check stay as they are. Swapping them for named orientation constants would be a separate step. I also still need to check what those numbers mean before I name them.

The config class has to change to match, and other callers of `getMode()` in files I haven't listed probably need the same update. A project-wide search will catch any I miss, and the compiler will flag any left over. The `LoanScheduleDialog` comment could then say "orientation codes" instead of "modes".

A test should confirm that ads are still hidden for codes 0 and 8 and still shown for other codes outside multi-window mode.